The appointment booking test tolerates a crash when a chosen slot leads to the summary screen, because that screen was not reachable yet. Now that the summary should exist, the test must require the flow to land on it and show a total.

Right now, after tapping the 15:00 slot, the test wraps its wait for the first cart item in runCatching. It accepts a failure as long as the message mentions appointmentConfirmationFragmentV2. That only made sense while the summary destination was missing from the navigation graph, and it lets a real navigation failure pass silently. I will drop the tolerance: wait for the cart item plainly, then wait for "Total" on screen, and keep the existing asserts on itemType "AppointmentService" and serviceId "asrv-301". I still need to check that the summary destination is actually wired into the graph; otherwise this wait just times out.

Reaching a real summary also means BookAppointmentFragment's view can be destroyed and recreated when the user goes back. Its GateKeeper signal observer is registered with the fragment itself as owner, so each recreated view probably adds another live observer and a calendar job is handled twice. Observing with viewLifecycleOwner fixes that. That owner only exists once the view is created, so I need to confirm this registration runs in a view callback.